The view binding classes in the databinding package each look up child views through a `ViewFinder` helper, imported from different places and called by different method names. We want every binding to use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on scattered helpers.

In ActivityDevicePrivacyPolicyBinding, the bind method uses a labelled `missingId` block. It sets `id`, fetches btnNext, cbAgree and tvPrivacyAccept through `ViewFinder.findChildViewById(id, rootView)`, and breaks out when a lookup returns null. Across the sibling bindings the helper comes from `util`, `views` or `viewutil`, and the method is called `findChildViewById`, `findView` or `findChildView`. That is the inconsistency to fix. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so the argument order flips at every call. I could instead unify on one in-project `ViewFinder`, but that still keeps a private copy of a lookup the library already provides.

The casts, null checks and `break missingId` flow stay as they are. A view missing from the layout still ends up on the missing-id path with the matching `id`, and a view of the wrong type still fails the cast. The project needs the viewbinding artifact on its classpath. Once no binding refers to the old `ViewFinder` classes, they probably need a separate look to see if they can go. A test should bind a layout that lacks one id and check that the reported id is that view's id.